The answer module is named inconsistently. AnswerPerstern takes an AnswerProxy in its constructor and then copies it by hand into a separate property. Its hotIssueslist parameter is still called resDataBean, even though it takes a ResQuestionDetilBean. Activities inject the presenter under stale names such as safetyPersternThree and safetyPerctent. The wanted outcome is names that match their types, so the code is easier to read and maintain.

Today AnswerPerstern receives answerProxy as a plain constructor parameter and then declares a `var answerProxy` that simply holds it. That is redundant. Kotlin lets me declare the property in the primary constructor as `var answerProxy: AnswerProxy`. @Inject keeps working on that constructor, and the property's name and type stay the same, so callers are unaffected. The hotIssueslist parameter is still named resDataBean. That name is probably a copy-paste leftover, since ResDataBean is a different class, and it misleads readers. I'll rename it to resQuestionDetilBean.

I'll apply the same rename in the AnswerObserve interface and its AnswerProxy override so all three stay aligned. I'll also fix the newQuestion and myIssuesList parameters there, which carry the names of unrelated beans. In the activities, I'll rename the injected presenter fields to answerPerstern. Because those are @Inject fields, the Dagger members injectors use the field names, and they regenerate on the next build. Behaviour should not change, so a clean build is the check I need. A quick run of the hot-issues list with refresh and load-more would confirm that injection still works.